When the engine is initialised with an audio stream config that picks a scenario such as music classroom, the default mic stream ignores it and always reports the DEFAULT scenario. The publish/exchange request then tells the server the wrong audioScenario. The configured scenario should be what the default audio stream uses and reports.

Right now RCMicOutputStreamImpl sets its volatile audioScenario field to RCRTCParamsType.AudioScenario.DEFAULT and never takes a value at construction. So whatever scenario the app passes through RCRTCAudioStreamConfig (for example buildMusicClassRoomMode) never reaches the stream object that the publish path probably reads from. My fix is to pass the scenario into the constructor and store it there, not to add a setter that the engine calls after building the stream. That way the value is right from the start, with no window where the stream still holds DEFAULT. Audio quality keeps its SPEECH default, since the config problem is only about scenario.

Every caller that builds this stream now has to supply a scenario. I'll need to check the engine's construction site and pass the value from the audio config, probably falling back to DEFAULT when no config is given so a null never gets through. The test should init the engine with the music-classroom config, publish the default audio stream, and check that the first /exchange call carries MUSIC_CLASSROOM's value in extend.audioScenario.